In the Retrofit interface for cashbook requests, the Java parameter that fills the billTime form field in listBills and listBillsByTime is named berfore. That name is misspelled and misleading, and the Javadoc repeats it. The parameters and the doc should say billTime so callers can see what the argument carries.

Today listBills in CashbookApi posts uid, billTime, months and direction, but its second parameter is named berfore. listBillsByTime has the same misnamed parameter. The Javadoc even tells readers that billTime is filled by "the parameter named berfore". The wire format is fixed by the @Field annotations, so only the Java names mislead. The fix is to rename both parameters to billTime and correct the comment. The @Field keys, the endpoints and the return types stay exactly as they are.

This is part of a wider naming cleanup, so related call sites need the same care. In RequestUtils, fetchCashbookMonth and fetchCashbookMonthAsync pass their arguments as carNum, year and month. Those should become billTime, months and direction so they match the API and are not taken for a car number and a calendar date. Renaming Java parameters does not change behavior. A check only needs to confirm that the form keys stay uid, billTime, months and direction, and that callers still compile.